When an EDI invoice upload fails to convert to PDF, for example because the multipart request is missing items, the settings id is not numeric, or the conversion throws, the servlet still answers as if it succeeded. The client gets a PDF attachment response with an empty body and a blank filename, so a broken download looks like a valid one. Failed conversions should come back as a server error. The servlet should also stop leaving the uploaded files' temporary data and the invoice input stream open after each request.

Today the servlet parses the multipart request into a local list inside the try. It takes the invoice as the first item and the converter settings id as the second, and passes `invoiceItem.getInputStream()` straight into `convertEdiToPdf`. Any exception is only logged. The finally block then always sets the `application/pdf` content type and an attachment Content-Disposition with whatever `fileName` holds, which is "" after a failure. It writes the body only when `pdfInvoice` is present. So a failure reaches the client as an apparent success with no content. Nothing closes the invoice stream, and the `FileItem`s, which are probably disk-backed for larger uploads, are never deleted.

I am keeping the existing structure rather than moving the header setting out of finally. When there is no PDF, I add an else branch that calls `response.sendError(SC_INTERNAL_SERVER_ERROR)`. `sendError` replaces the pending response, so the content type and attachment header set just before it should not reach the client as a PDF download. The branch comes after the headers are set, so the response is presumably not committed yet. Any exception from `sendError` falls into the existing inner catch and is logged. I open the invoice stream in try-with-resources around the conversion so it closes whether or not conversion throws. I move `fileItemList` out of the try so the finally block can reach it. After the output-stream close, I call `delete()` on each item when the list is non-null. The list stays null when parsing itself fails.

Both comments that describe the old behaviour (the empty attachment and the logged-only failure) need rewording. A test should send a request with only one multipart item, or with a non-numeric id, and expect status 500 rather than an empty PDF. A valid request should still return the PDF bytes with the filename built from the upload. It is also worth checking that the items' temporary storage is gone after either outcome.